MarketRootList's view binding still assigns to and clears a field named `progress`, but the fragment's progress view field is now `progressView`. The binding needs to target the correct field so the class compiles and the progress indicator is bound and released properly.

Right now MarketRootList_ViewBinding looks up R.id.progress_view in the source view and stores it in target.progress. In unbind it sets target.progress back to null. The field on MarketRootList has probably been renamed to progressView, so the binding now points at a member that no longer exists. That breaks compilation, or at the least leaves the real field unbound. The fix is to use the new name in both places: the bind constructor and unbind. I will also update the description string passed to Utils.findRequiredView to "field 'progressView'", so that a missing view reports the right field name.

I am leaving the listRootView and errorView bindings alone. The resource id stays progress_view, so only the Java field name changes, not the layout. I still need to check that MarketRootList actually declares progressView with a compatible type. I also need to check that MarketCategoryList, which shares these ids, has its own binding in line with its own field names. A test should inflate the fragment and assert that progressView is non-null after binding and null after unbind.